The base class for onboarding screens is hard to read and relies on calls that don't fit the rest of the app. Its view-created hook, activity lookup, view accessor and binding root go through short, unclear names (`z0`, `G0`, `K`, `a()`). Analytics and the back-enabled flag are reached through members that no longer fit the current APIs. Sibling classes are being moved to standard names at the same time.

I want this class expressed with the normal fragment lifecycle and view APIs and the current analytics and helper calls. Onboarding screens must behave exactly as they do today.

Today the class does four things. On back press, if `getScreenKey()` is non-null, it logs an event named "<key>__back__click" with A/B test params, and it always returns false. `applyPadding` calls `applyAppBarInset`, forces the top padding to 0 when the flow has back enabled, and pads the view if there is one. `applyAppBarInset` finds the activity's app bar and sets the binding root's top margin. That margin is the bar's measured height when the bar exists and the flow enables back, and 0 otherwise. The view-created override tracks a screen load and applies the inset. It also wires `btn_continue`: a click logs a continue event only when a key exists, but always calls `nextScreen()`.

The trouble is the names. `z0`, `G0()`, `K` and `binding.a()` are unclear and stand where `onViewCreated`, `requireActivity()`, `getView()` and `getRoot()` belong. `abTestParams$default(this, null, 1, null)` and the trailing `13` passed to `updateMargins` are unclear extra arguments. Passing the explicit null params, and the four nullable margins with only top set, says the same thing plainly. `flow.isBackEnabled()` becomes the `getBackEnabled()` accessor. The back event goes through `analytics.trackEvent` rather than reaching into `analytics.tracker.logEvent`.

For screen-load and continue-click tracking, the analytics manager probably no longer offers those helpers directly. I could add them back onto the manager. Instead, I'll wrap `getAnalytics()` in the app's screen tracker at the two call sites, which keeps the manager small. I need to check that the tracker's methods take the same key-plus-params shape and emit the same event names as before.

The edge cases must keep their current handling. `getView()` can be null, so the null guard around `setPadding` stays. A missing app bar or a null flow still yields a zero margin. A null flow leaves the requested top padding untouched. The click listener still advances even with no screen key. The ordering stays the same: tracking happens before the inset is applied, and `super.onViewCreated` is called first. Renaming the override from `z0` to `onViewCreated` only works if the base class declares that name. Subclasses that override `z0` would silently stop being called, so I'll search for them. The same sweep touches other binding users and anonymous function classes, such as `invoke` in place of `m`, `k` and `e`.

Tests should pin down several things. Back press with a key logs "<key>__back__click" with A/B params and returns false; with no key, it logs nothing. The root's top margin equals the app bar's measured height only when back is enabled, and is 0 otherwise. Top padding is zeroed exactly when back is enabled. A screen load is tracked once per view creation when a key exists. A continue click always calls `nextScreen()` and tracks only when a key is present.